The loops that copy fetched chapters into the shared chapter list use a bare `i` as the loop variable. That reads like an index, not a chapter. Rename it in the detail fragment's paging and range-jump paths, and in the detail activity's loading loop, to something descriptive so the code is easier to follow. Behaviour must not change.

In the fragment there are two loops, and the activity has a third. Each one goes over `listInfo.list` and adds every `DetailListViewInfo` to `list`. In the fragment's next-page path the entries are appended. In the range-jump path `list.clear()` runs first, so the list is replaced. The activity's loop also appends. All three call their element `i`, and next to `soundTotal` and `totalRow` that looks like a counter. It hides the fact that each element is a chapter. I'll rename the variable to `chapter` in all three places so they read the same way.

I could replace each loop with a single `addAll`. That would change more than a rename needs to, and it depends on the type of `list`, which I'd have to check. So I'm keeping the loops as they are and changing only the variable name.

The variable is local to each loop, so nothing outside the loops needs to change. The surrounding calls, `adapter.notifyDataSetChanged()` and `onRefreshComplete()`, stay where they are. No new test is needed. The existing behaviour to keep is that paging appends and a range jump replaces the list.